The JSON adapter for PlaybackEventData is hard to read and review. After the read loop, it checks each required field under a positional name such as value0Nn, value28Nn or value48Nn, and then passes those into the constructor. Matching one of them to its property means counting option indices. A comment exists only to explain why the numbers skip, for example why value9 is missing. Please give these values names that say which property they hold, so the mapping can be checked at a glance. Parsing behaviour and error messages must stay exactly as they are.

After reader.endObject(), fromJson checks every required property in turn. It does this with the elvis operator and missingProperty, passing the JSON name and the reader. The non-null results go into locals named value0Nn through value48Nn. Optional properties such as segmentPosition, liveLatencyAmount and cause are passed straight into the PlaybackEventData constructor as nullable values. The comment above the checks explains that explicit nulls have already failed inside the loop. It then explains that the numeric suffixes follow option indices and skip the optional ones, which is why value9 is absent.

The problem is purely about reading. To see which property value32Nn holds, I have to find its elvis line or count through the options. The named-argument call only helps halfway: the right-hand sides, like adInsertionType = value32Nn, still hide where each value came from. If anyone later reorders options or adds a property, the suffixes stop matching in ways that are easy to miss. Other adapters are getting the same treatment, for example nextAction1 to nextAction, localVariables0 to query, and localConstructor2 to declaredConstructor. This one should match them.

I'll name each checked value after its property with a NonNull suffix, such as playbackActivityNonNull and mediaFetchSucceededNonNull. I can't simply reuse the property name. The nullable loop variables playbackActivity and the rest are already declared in this function, and declaring a second local with the same name in the same scope won't compile. The suffix also says why the local exists. The other approach the code suggests is to drop these locals and inline "x ?: throw missingProperty(...)" into each constructor argument, as PqmDecisionDataJsonAdapter does. That is a bigger structural change than a rename. It would also scatter the missing-property checks through a long argument list, away from the comment that explains them. Keeping the separate block with better names changes the least.

Behaviour has to stay identical. Each check keeps its property name, its JSON name and its position, so the first absent key still produces the same missingProperty message. I will keep the order of the checks unchanged. The optional arguments stay as they are, so an absent optional key still arrives as null rather than the class default, as the comment after the checks says. The second half of the first comment describes the numbering and no longer applies once the numbers are gone. I'll cut the comment down to the sentence about explicit nulls failing inside the loop. The new declarations are longer than the old ones, so some lines get wide. I should check whether the project's line-length rule needs them re-wrapped.

The names only need to stay consistent between their declarations and the constructor call in this function. I should search the file for any remaining value…Nn references so nothing is left pointing at an old name. The compiler would catch a stray one anyway, because the old locals will no longer exist.

Tests should confirm that nothing moved. A full valid payload should round-trip to the same PlaybackEventData. Leaving out a single required key, for example mediaFetchSucceeded or contentKeys, should still throw with that key's name. An explicit null for a required key should still fail inside the loop. An absent optional key such as segmentPosition should give null. If some of these tests already exist, running them unchanged is enough.